The course detail screen misbehaves in several small ways. When the last-studied part is a swf courseware, the unsupported-format toast appears but the progress dialog keeps spinning. Resuming can jump to the wrong sco, because a location that is already a full key gets replaced by a longer key that merely contains it. A failed progress lookup leaves no tab selected. Empty version XML is still parsed. Null locations can crash the play path, and the reachability probe never releases its connection. The download icon also shows in cases where it should not. These should all behave sensibly.

The resume logic fetches a study progress result and reads its lesson location into locationVideo. It then walks the keys of mCourseWareBean's sco map and replaces locationVideo with any key that contains it. Because the loop never stops, the last matching key wins. Worse, if the server sends a location that is already a complete key, such as "1_2", a later key like "1_2_3" still contains it and takes over. The learner resumes in the wrong part. I want an exact key to stay as it is. Only when there is no exact match should the first containing key be used. If the map keeps insertion order, which it probably does, that means the first one in document order. I still need to check how the map is built. I'll guard the loop with containsKey and break on the first hit. The separate equals check inside the loop becomes redundant once exact keys never enter it. The empty-location case still matches nothing.

The play path has the same weakness. It compares locationVideo with the chosen key using equals and contains directly on the strings, so a null location or key throws. Switching to StringUtils.equals and StringUtils.contains keeps the behaviour for normal values. With nulls, the start time falls back to empty or useSecond instead of crashing. One edge case: an empty location contains-matches every key, the same as the old contains call did. I'll leave that rule as it is here.

Several gaps in error handling are behind the rest. In the swf branch the toast fires, but nothing dismisses the progress dialog opened before it. Other branches probably close it later, so I'll call closeProgressDialog right after the toast. When fetching progress throws, the catch only logs. I'll select the catalogue tab there so the screen lands somewhere usable. The version XML parser builds its input stream only when the xml is non-blank, but it carries on into parsing anyway with a null stream. Returning versionBean early is simpler than letting the parser fail and be caught. The caller then gets whatever defaults versionBean holds, so I should confirm the caller copes with that.

The reachability probe runs on a worker thread and opens an HttpURLConnection. It never disconnects, on either the success path or the IOException path. I'll hoist conn outside the try and disconnect it in a finally block when it is non-null. The existing handler and closeProgressDialog behaviour in the catch stays as it is.

The download icon is currently shown whenever isSupportDownLoad is true. It should also require isFirst. What isFirst tracks in every case is unclear to me. Probably it marks the first load of the course. I should check where it is set, so that the icon doesn't vanish when a learner legitimately returns.

Tests should check several things. A location equal to an existing key stays unchanged even when a longer key contains it. A prefix location resolves to the first containing key, not the last. An empty location resolves to nothing. Null locationVideo doesn't crash when building the player bundle. The swf branch dismisses the dialog. A progress fetch failure selects the catalogue tab. Empty XML returns versionBean without parsing. Finally, the probe's connection is disconnected on both success and failure.